The vegetable eat goal has fallen out of step with the goal and food code around it. The goal base class has renamed its reward-text, completion and unlock hooks. Food categories now hand out their entries under a different accessor. The per-slot eat record is now a food type under a different package. The vegetable goal needs to follow these changes so the project builds and the goal behaves exactly as it does today.

VegetableGoal overrides getSubtitle, isCompleted and apply, but those hooks on Goal are being renamed to getRewardText, isComplete and unlock. Because of @Override, the stale names fail to compile instead of silently becoming dead methods. The class also calls FoodCategory(350).getSlots(), which becomes getItems(). It reads each slot's record as an app.food.Match from state.toiletries.getOrCreate. That record is now food.Food, and getOrCreate probably returns a more general type, so the result needs a cast to Food before eatenCount can be read. SoupGoal, SushiGoal and FoodGoal get the same treatment, with FoodGoal using PictureLoader.getAllItems().

I am keeping this a mechanical rename with no change in logic. getProgress still caps each slot's count at the target and divides by the target times the slot count. isComplete still fails on the first slot below the target. getRewardText still returns null and unlock still does nothing. Folding the identical loops into one shared helper is tempting, but I leave this class's own bodies as they are here so the rename stays easy to review.

The edge cases carry over unchanged. An empty category makes progress NaN, and isComplete returns true on the same empty list. The new cast is a risk: if category 350 ever yields a slot whose record is not a Food, it throws where the old typed call could not. A test should pin the documented example, target 1 over four slots with counts 3, 1, 0, 0 giving 0.5. It should also check that isComplete turns true only once every slot reaches the target.